The static parsing entry points on ResponseTickBarUpdate, including every parseFrom overload and both parseDelimitedFrom overloads, wrap each call to the parser in an explicit cast to ResponseTickBarUpdate. The casts add noise and produce redundant-cast warnings. They also hide whether the parser is properly typed, because a wrongly typed parser would only fail at runtime instead of at compile time. The same pattern appears across the other message classes. These methods should read cleanly and rely on the compiler for type checking. Their signatures, exceptions and behaviour must stay exactly the same for callers.

Today every static factory on ResponseTickBarUpdate delegates to PARSER or to GeneratedMessage's helpers and casts the result back to ResponseTickBarUpdate. This applies to the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom, and to the two parseDelimitedFrom overloads. Each overload has a variant with and without an ExtensionRegistryLite. The casts do no real work as long as PARSER is declared as a parser of ResponseTickBarUpdate and the GeneratedMessage helpers are generic in the parser's message type. In that case the compiler already infers the right return type, and the cast is just clutter that draws redundant-cast warnings.

The casts may also be more than cosmetic. If the parser's declaration were ever loosened to a raw or wider type, an explicit cast would keep compiling and only fail with a ClassCastException at runtime. Without the cast, the compiler rejects the mismatch. So I want the return expressions to be the bare delegation calls, which makes the method's declared return type the only thing doing the type check. Before relying on this, I still need to confirm two things: that PARSER is declared with the ResponseTickBarUpdate type parameter, and that parseWithIOException and parseDelimitedWithIOException are generic in the message type. If either is raw, dropping the cast will not compile. The right fix then is to tighten that declaration, not to keep the cast.

The alternative the code hints at is leaving the casts and suppressing the warning, or adding a helper that centralises the cast. Both keep the unchecked path alive and add indirection for no gain. A plain return is the smallest and clearest option, and it matches what the sibling message classes are being changed to: ResponseSearchSymbols, RequestShowAgreement and ResponseReplayExecutions drop the same casts in the same methods. Keeping all of them uniform matters more than any per-class variation. Other message classes with this pattern probably need the same treatment, and I should sweep for them.

Behaviour must not shift. The method signatures and throws clauses stay as they are. parseDelimitedFrom is documented in its comment as reading a varint length prefix and returning null at the end of the stream rather than throwing. A cast of null to a reference type succeeds, and so does returning null with no cast, so that contract is unchanged. Exceptions from the parser, namely InvalidProtocolBufferException and IOException, propagate exactly as before because only the cast goes away. Extension registry handling is untouched.

For tests, a round trip through each input form should pin this down: serialise a populated ResponseTickBarUpdate, parse it back from ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, both with and without a registry, and compare. A delimited test should write one message, read it back, and then confirm that the next parseDelimitedFrom call returns null at the end of the stream. Malformed bytes should still raise InvalidProtocolBufferException. Beyond that, a clean compile with the casts gone is itself the main check that the parser typing is sound.